The default for "no sets" in freshly created reminder data comes from an unclear helper, c4.u_2.l, which makes the intent hard to read. It should use the standard Kotlin empty list, as other places that default to an empty list already do, so empty-collection defaults are uniform.

When reading the stored data fails and the result is a Result.Failure, CardStore builds a fresh ReminderData. That object gets c4.u_2.l as its sets, series 0, -1L for lastDay and newDay, and reminders off. The name c4.u_2.l says nothing about what the value is. The comment beside it says "no sets", so it is probably meant to be an empty list. The same helper also serves as the default card list in FlashcardSet. MainActivity uses a separate EmptyItems object. That makes two spellings of one idea. I am replacing each with kotlin.collections.EmptyList.INSTANCE, which states the meaning directly and is a List.

I keep c4.v_2.l as it is. It may be a different kind of collection, and I can't confirm it is also an empty list without checking. So it needs a separate look rather than a blind swap.

The remaining uses of c4.u_2.l and EmptyItems across the project still need to be found. A test should cover the fallback path. It should check that a missing or unreadable file gives ReminderData with an empty sets list and the other defaults unchanged: series 0, lastDay and newDay at -1, and reminders off.